The view binding classes for the register screens, and probably those in the base module too, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than from the androidx viewbinding library, and they look up ids through `R.Id` where the resource class is `R.id`. They also offer only `bind(View)`. Callers cannot inflate a layout through the binding the way they would with normal generated bindings, so every screen has to inflate its layout by hand first. These bindings should compile, and they should support the usual inflate-with-optional-parent entry points as well as bind.

Right now ActivityRegisterLauncherRichAuthBinding has only `bind(View rootView)`. It walks six children in a fixed order: btn_bind_phone, iv_back, iv_icon, tv_desc, tv_phone_area, then tv_title. Each lookup runs only if the one before it found its view, and each records the id so the `missingId` block can name the first missing view. The whole file refers to `R.Id.*`, which isn't the resource id class, so none of the lookups compile. The two imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the androidx package, so the interface and helper don't resolve either. The sibling bindings (ActivityRegisterLauncherBinding, ActivityRegisterResultBinding, LayoutFloatMenuItemBinding, LayoutFloatMenuItemVerticalBinding) have the same two faults, so I'm fixing them together in the same way.

The fix for the broken references is mechanical. I point the imports at `androidx.viewbinding` and rename every `R.Id` to `R.id`. The lookup order stays exactly as it is, because the inline comment above the tv_phone_area lookup notes that the order decides which id an error names, and swapping tv_desc and tv_phone_area would change that. For the missing entry points, I add the two standard static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.activity_register_launcher_rich_auth` against the parent with attachToRoot set to false, then calls `parent.addView(root)` when asked, and returns `bind(root)`. Inflating with false and adding manually keeps the returned view as the layout's own root rather than the parent. That matters because bind casts the root to ConstraintLayout. It also means all the validation still lives in one place.

One edge case: if a caller passes attachToParent true with a null parent, the call fails on `addView`. The parameter is annotated @Nullable only for the non-attaching case, so I'll leave that as the caller's responsibility. I need the androidx.annotation, ViewGroup and LayoutInflater imports. The layout resource name should probably be checked against the module's layouts.

Tests should pin down a few things. Inflate with no parent should return a binding whose root is the ConstraintLayout. Inflate with attach should add that root to the parent. A layout missing several children should still report btn_bind_phone first.